Some local names in the clan screen code are unclear. In the clan-loading coroutine of ClanViewModel, the fetched clan is held in a variable called `my`. The name says little and makes the membership checks hard to read. Rename such locals to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Today the load coroutine in ClanViewModel stores the result of getMyClan in a local called `my`. It writes that value into the UI state as myClan. It then tests `my != null` to decide whether to call getMyWar and joinRequests, because war data and join requests only exist for players who belong to a clan. The name `my` is truncated and forces a reader to look back to learn what it holds. I am renaming it to `myClan`, which matches the state field it feeds, so the guards read as a plain statement that the player has a clan. The same cleanup goes into nearby code: the closures take `member` instead of `m`, SeasonScreen uses `data` instead of `me`, and invoke parameters get named `it` and `index`.

This is a rename only. Loading flags, error handling, the fallback to the previous clanLeaderboard and the Persian error message all stay as they are. I keep the `mine` Result variable unchanged, because the error check reads `mine.isFailure`. A shadowing collision with the copy argument `myClan = myClan` is harmless, since named arguments resolve to the parameter. No new test is needed. Existing tests should still show that a player with no clan gets a null war and an empty request list, and that a failed getMyClan sets the error message.